The pelrivel view model is out of step with the moved input store and the renamed start and end fields on the input model, so it no longer builds. Its auto-insert checkbox also flips the paid flag instead of the auto-insert setting. It should compile and toggle the right setting.

The view model imports InputItemStore from app.storage, but the parser and the new store test now take it from app.store. The action handler builds its new value with copy(startTime = ..., endTime = ...). Elsewhere the input model's fields are now start and end: the parser constructs PelriVelInput with start, end and duration, and PelriVelBuilder reads input.start and input.end. So the import and every copy call need the new names, and there is no reason to keep old aliases. The mapping stays the same. SetStartTimeAction sets start, SetEndTimeAction sets end, and when PelriVelRowInjector brings a different duration, start and end are cleared to null and the new duration is stored. An equal duration leaves them alone.

Separately, AutoInsertCheck writes action.isChecked into paid. That is a plain wrong-field bug: ticking auto-insert marks the entry as paid. It should write autoInsert instead. I still need to confirm that the model being copied has an autoInsert field. Tests should check that AutoInsertCheck changes autoInsert and leaves paid as it was, that a changed duration clears start and end, and that an unchanged duration keeps them.